The image generation adapter is full of casts the compiler already flags as unnecessary. Spell lookups on tag removal cast every item to a model type. Image clicks on generation results cast the batch image list to a list of images. Both are probably already typed that way, and the file keeps an import that exists only for those casts. The warnings bury real ones and suggest the types are looser than they are. Remove this noise while keeping behaviour the same: the matching spell (or null) and the image list (or an empty list) still reach the listener.

When a spell tag is removed, the tagView callback searches spellsAdapter.items for an entry whose uuid matches tag.identifier. It casts each item to UIImageGeneratorModel inside the lambda, then casts the result to a nullable UIImageGeneratorModel before calling listener.onSpellRemoved. The progress item's onViewClick and two other click paths that check originalImageUrl read batchImages.get() and cast it to ArrayList<YoImage>. One uses a safe cast and the others a nullable cast, each falling back to an empty list. The adapter's items are probably declared as UIImageGeneratorModel, and batchImages probably holds an ArrayList<YoImage>, so none of these casts changes anything. They are leftovers the compiler warns about. The same cleanup happens in the spell selection helpers, the post creation use case, the chat fragment and the post details fragment, and the YoImage import here serves only these casts.

I want to drop the casts and rely on the declared types. I am not loosening the types or wrapping the calls in new helpers. With the casts gone, the compiler checks the uuid lookup and the list handed to onImageClick, instead of a runtime check that could only throw or quietly return an empty list. One thing to confirm first: the safe cast in onViewClick used to fall back to an empty list when the value was not an ArrayList. That fallback only means something if batchImages is typed more loosely, so I need to check its declaration. If it is ArrayList<YoImage>?, only the null fallback is left, and the comment should say just that.

A test should cover a few cases. Removing a tag whose spell is loaded passes that model. Removing a tag whose spell is not loaded passes null along with the identifier. Clicking a result with a null batch list sends an empty list to onImageClick, and clicking one with images sends that same list.